The fixed-point helper class has gathered several names for the same few conversions, and many of them are misleading. `randomFixed`, `randomWhole`, `randomInt`, `randomUpTo` and `nextInt` suggest randomness, but none of them is random. `addFixed` actually multiplies, and `scale`, `scaleFixed` and `ratioOf` merely repeat other helpers. Anyone reading how walker speed, wave timing, tower placement or income are computed is therefore misled. Each conversion should have one accurate name, and every caller should use it. Game behaviour and all numbers must stay exactly the same.

Today `RandomUtil` has one real implementation for each operation. `toFixed` turns a whole number into 16.16. The thousandths conversion shifts into a long and divides by 1000. `toWhole` goes back to a whole number, `multiply` takes the 16.16 product and `divide` the quotient. On top of these sit aliases that only delegate. `randomFixed` and `randomUpTo` call `toFixed`. `randomInt` and `randomWhole` call `nextInt`. `scaleFixed` calls `toWhole`. `scale` and `addFixed` call `multiply`, and `ratioOf` calls `divide`. In `LevelMap`, walker setup uses `randomFixed` for `remainingTime` and `startTime`, and `randomWhole` for `stepLength` and `stepInterval`. The difficulty adjustment for `speedFactor` and `timeFactor` also uses `randomWhole`. The final `stepLength` is computed as `addFixed(addFixed(stepLength, wave speed), speedFactor)`.

That last expression is the worst case. It reads as a sum, but it is a product of three fixed-point values. Someone tuning difficulty could easily "fix" it into an addition and change every wave. The other aliases cause a milder version of the same confusion. Walker stats look random per spawn when they are constants, and the cursor-follow code in `LevelMap` looks as if it jitters `sortX`/`sortY` when it only converts pixels. Even the real thousandths helper is called `nextInt`, which sounds like a random-number call.

My plan is to keep the five real operations, give the thousandths conversion a descriptive name (`fromThousandths`, matching its doc comment), and delete every alias. I could instead keep the aliases and mark them deprecated, but they are only used inside this project. Deleting them means the compiler points out every call site I miss, which beats leaving wrong names around for someone to pick up again. The helper near the top of the class that returns `toFixed(whole)` is still used by `Turret` as `fixedOf`. I'll leave it for now and look at it separately.

Numerically nothing should change. Each alias simply delegated, so replacing `randomFixed` with `toFixed`, `randomWhole` with `fromThousandths` and `addFixed` with `multiply` gives identical results. That includes the values above 1.0, such as 1200 and 1250 thousandths, and `toFixed(8000)` for the mode-5 walker. The `addIncome` expression keeps its form, half of `toFixed(difficulty)` added to 0.5, then multiplied by `amount` and converted back with `toWhole`. The only thing to keep in mind is that the thousandths conversion truncates, so 350 gives slightly less than an exact 0.35. That is the existing behaviour, and I leave it alone.

The same renames have to reach every caller. `Pursuer` uses `randomInt` and `scale`, and `Turret` uses `randomInt` and `scale`. `Walker` sets `flashTimer` with `randomInt`. `GameMenuScreen` and `ExitScreen` use `randomUpTo`, and `GameMenuScreen` also uses `ratioOf` and `scaleFixed` for the loading bar. Probably other files use these aliases as well, and building after the deletion will show any that remain.

A test should pin the conversions to concrete values. `fromThousandths(3000)` should be exactly 3.0 in 16.16, and `fromThousandths(350)` should match the truncated value. `toFixed` followed by `toWhole` should round-trip. `multiply` of 1.5 and 2.0 should give 3.0, and `divide` of 1.0 by 4.0 should give 0.25. For `LevelMap`, a spawned walker of each mode at each difficulty should get the same `stepLength`, `remainingTime` and `startTime` as before, so that the three-way product is locked in as a product.